The member screen test taps the "buy notice" row (ll_gmxz) and checks the URL it opens, but it never checks that the row is actually visible. A row that has been collapsed or hidden can still take a click, so the test would pass anyway. The test should fail if users cannot see that row.

Right now MemberActivityTest taps the legal topics icon and checks the target class and productId. It then taps ll_gmxz and expects the buy_notice h5 URL from the backend. performClick works on a view with zero height, so this only proves the listener is wired. It does not prove a user could reach the row. The UserInfoActivityTest is getting the same kind of check on rv_youxiang, for the case where the user has no email yet. So the aim is to pin down that these rows are laid out and showing.

I'll assert that the height of ll_gmxz is greater than 0 right before the tap, using an assertTrue import added next to the existing asserts. I'm choosing height over the visibility flag because a row can be VISIBLE and still collapse to nothing inside its parent. This probably depends on Robolectric having run a layout pass by that point. The earlier taps suggest the activity is already drawn, but I still need to check that.